The people picker's group management (the screen reached from 编辑分组, ll_edit_group) has no test coverage past creating a group. Nothing confirms that renaming an existing group from its row makes the list show the new name, or that 删除分组 on a group's own screen removes it from the list once confirmed. Either flow could break quietly: a stale name after editing, or a deleted group that stays visible. I want a Robolectric test in PeoplePickerTest that creates a group, renames it, deletes it, and checks the group list after each step.

PeoplePickerTest already builds a form with a people picker (formAndPicker) and steps through screens with Member.open and handBack. The existing cases end at things like the participant count on the form. Nothing goes through the group list's edit and delete paths. I'll write one end-to-end test that first makes its own group. It opens the groups screen from ll_edit_group and taps iv_icon2 to add. It sets et_group_name to "党小组", picks the whole branch in rv_people_list through Member.pickWholeBranch so the group has members, commits, and waits for the add screen to finish before handing control back.

Next comes the rename. The group's row is found by its text with TestApp.findText over TestApp.layoutTall(groups). The matching view is probably an inner TextView rather than the row that handles clicks. So I need a small helper, clickable, that climbs parent views until it reaches one where isClickable is true, and I open that. The rename goes through ll_group_name and et_group_name to "第一党小组", then tv_commit on both screens. After the edit screen finishes, I wait until the list shows the new name. I don't check that the old name has disappeared, because findText may match a substring, and "党小组" is inside "第一党小组". I leave that assertion out rather than make it fragile.

For the delete, I open the renamed row and tap tv_delete_group, then let the looper idle. Next I take the confirmation dialog with ShadowDialog.getLatestDialog and tap its tv_confirm. After the screen finishes and hands back, I wait until findText returns null for "第一党小组". Every check uses TestApp.waitFor, since saving and reloading the list may be asynchronous. The test pins down what the user sees in the list: the new name after an edit, and no row after a confirmed delete.